The click test for native assets ads only checks that the first CTA click tracks and opens the redirect. It doesn't check that a second click is ignored while the redirect is already open. It also doesn't check that the redirect screen really opens and shows its web content. Without that, duplicate launches or a blank redirect screen could slip through unnoticed.

Right now the test clicks the CTA and asserts that the click_load tracker exists and the clicked flag is set. It then waits for the server to receive the click tracking request. Nothing after that point checks what happens on a repeat tap. Nothing builds the launched activity to confirm it renders. I want to click the CTA again and assert that shadowOf(activity).getNextStartedActivity() returns null, so no second activity is started. This probably depends on the first started intent having already been consumed earlier in the test, which is worth a look.

Next I build RedirectActivity with Robolectric from the redirect intent and assert that it isn't finishing right away. To find its web content I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view and look for the "RedirectLayout" description, expecting exactly one view. Searching by content description avoids coupling the test to view IDs or internal fields. That only holds if the redirect layout really sets that description, which I still need to confirm. This needs View and ArrayList imports.